Clean up `onCreateViewHolder` in `HomePageAdapter`. The inflated row is held in a variable called `inflate`, which reads like a verb rather than a view. Each `findViewById` result is also cast by hand to its widget type. The method should read clearly and carry no redundant casts or now-unused imports. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.dl_menu_item_homepage` into a local named `inflate`. It wraps that in a `HomeItemHolder` and fills `itemLayout`, `iconView` and `textView` through explicit `(FrameLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. Those casts are probably redundant: the generic `<T extends View> T findViewById(int)` can infer the type from the assignment target, since the holder fields are presumably declared with those widget types. I still need to check the field declarations in `HomeItemHolder` before relying on inference. If a field is declared as a plain `View`, the widget imports might still matter elsewhere.

I'm renaming the local to `rowView`, which says what it holds. I'll drop the casts and then remove the `FrameLayout`, `ImageView` and `TextView` imports, provided nothing else in the file uses them. The `attachToRoot` false argument and its comment stay as they are. Runtime behaviour does not change: a wrong view type would now fail at the field assignment instead of at the cast, the same class of error. A quick test that binds a row and checks all three holder fields are non-null is enough to cover this.